The Japanese segmentation theory sizes its lexeme array with a hard-coded 16: at construction, when copying another theory, and when growing. The base segmentation theory already has a shared setting for how many additions to expect, so the Japanese variant can drift from it. Capacity should follow that shared setting, so tuning it in one place affects every language consistently.

Today JapaneseSegmentationTheory allocates a fresh array of 16 lexemes in the language-support constructor. The copy constructor allocates other.count plus 16 and copies the first count references, sharing the lexemes themselves. getBiggerLexemeArray returns segments.length plus 16. SegmentationTheory already exposes EXPECTED_ADDITIONS, and I want all three sites to use it instead of the literal. I could add a private constant here, but that would keep a second source of truth, which is the problem. I still need to check the constant's current value: if it isn't 16, Japanese allocation sizes change, and that is intended.

Two edge cases. The copy constructor copies count entries into an array sized other.count plus the constant. This works only if super(other) has set count to other.count, which I should confirm. Growth also depends on the constant being positive; if it were zero, getBiggerLexemeArray would return an array no larger than the current one. The comment on the copy constructor should name the constant rather than 16. Tests should pin that a new theory's capacity, a copy's capacity beyond count, and the grown array's extra slots all equal EXPECTED_ADDITIONS. They should also check that adding more lexemes than the initial capacity keeps every segment intact.